The minigolf hole screen's frame, TipSurface, duplicates the standard frame above it in GolfComponentsKt except that it adds the screen's actions at the end of the top bar. That duplication should go. The hole screen should use one shared frame, so its layout cannot drift from the others.

Right now TipSurface builds a Column and a padded Row holding the back chevron icon, the bold title via TextMeta, and then the actions lambda. It closes the row, renders the content, and closes the column. Its doc comment calls it the same frame "as above" apart from the trailing actions, which makes it a near copy of the preceding function. Two copies of the frame mean a padding or styling fix has to land in both places. The actions parameter is also typed as Object and cast to ComposableContent at call time, which is fragile.

I'm deleting TipSurface from this file. The minigolf hole screen's call site, in another file, has to move to the shared frame. That frame probably needs to accept the trailing actions itself, and it should default to nothing so existing callers keep working. That needs a check. A test should pin the emitted node order: the back icon, then the title, then the actions inside the top Row, then the content. It should also cover the case with no actions.